Rescanning a storage root misses changes. When a folder is unchanged, its recorded subfolders are reused wholesale even if packages were added inside them, and folders that get rescanned never have their stored scan time or total size written back. A subfolder deleted while a scan is running aborts the whole scan as if the root were missing. The copy of found packages to the disk table also happens some time after the scan reports it has finished, so callers read stale or empty results. Rescans should reflect the current tree when they finish.

When a folder has a record, the scan loop checks its timestamp. If the folder changed, it is scanned again, but only folders without a record are written, via newPaths in updateFolderRecord. A recorded folder that gets rescanned has its total_size set on the in-memory map and nothing more, so the stored last_scanned and size stay old. Next time the folder still looks changed, and its size never updates. I will collect these folders in their own list, stamp last_scanned with the current time, and write them back as an update keyed on id next to the insert of new paths.

The bigger gap is readRecorder. For an unchanged folder it walks the child directories and takes each recorded one out of paths with paths.remove, then keeps its rows without checking that child's own timestamp. Adding a file in a subfolder changes only that subfolder's mtime, not its parent's, so a new package below an unchanged folder never turns up. The fix is to read the record with get, take it over only when the directory's lastModified is older than the stored last_scanned, and remove it from paths only then. Otherwise it falls into the existing branch that queues the folder for a real scan. Because it stays in paths, the main loop later finds its record, rescans it, and sends it down the new write-back path. The comparison is strict, so a folder modified in the same millisecond as its last scan counts as changed, which costs only a rescan. Parsing last_scanned with toString assumes every stored row has that column. I should check that older rows always carry it, or the parse will throw.

Missing folders currently throw TaskInternalException at any depth. A subfolder can vanish between being queued and being polled, and that should not end the scan. Only depth 0, the root itself, should throw. Skipped subfolders are probably handled by the leftover entries in paths being dropped when the scan finishes. I still need to confirm that in the finish code.

updateFileRecord schedules the copy to the disk table 1500 ms later on the common thread pool. The finish callback therefore fires before the data exists, and a follow-up scan can empty the working rows before the delayed copy reads them. Running the same body inline fixes both. I could add a completion hook to the scheduled task instead, but nothing gains from the delay, and inline is simpler. The CommonThreadPoolFactory and TimeUnit imports then go. Running inline also exposes the case where a run found no files and allFiles is null. The batch insert should be skipped then, after the table is cleared.

Other pieces this depends on: the batch execute has to report what it wrote, and prepared statements have to be cached per database. Copying between the memory and disk databases within one synchronous run would otherwise reuse a statement compiled for the wrong handle. The index definitions with duplicate names in Sqls also need fixing so table setup does not fail.

A test should do a full scan of a tree with packages in root and a subfolder, then check that root's recorded total_size matches. Then it should set root's mtime back so it looks unchanged, add a package to the subfolder, and run the fast scan. Afterwards the subfolder should show both packages, root should keep its own, and the subfolder's stored total_size should be updated. The existing tree helper should assert the disk rows right after scan returns instead of polling for them.